The `Letter` class uses names that are hard to read. `knNhrCount` and `isKnNHr()` are unclear abbreviations for kana. `CJK_Hanja` breaks the camelCase style the other counters use, and the init loop's variable `i` reads like an index rather than a character. Anyone who calls the kana check has to decode the name first. I'd like readable, consistent names for the kana and hanja counters and for the public kana predicate, with every call site, including the one in `Utils.separateString`, updated to match. Classification behaviour must not change.

Right now `Letter` walks the characters in its init block and counts each one in at most one bucket. Digits are tested first, then ASCII letters, then hiragana/katakana through `isJapanese`, then hanja through `isHanja(c)`, and finally a regex for special characters. Hangul is counted nowhere. The counters are `numberCount`, `alphabetCount`, `knNhrCount`, `CJK_Hanja` and `specialCharacterCount`. The predicates `isAlphabet`, `isKnNHr` and `isHanja()` compare these counts. There is no logic bug here. The problem is that `knNhrCount`/`isKnNHr` are cryptic and `CJK_Hanja` doesn't match the others' casing, so readers have to guess what they mean.

I'll rename them to `kanaCount`, `hanjaCount` and `isKana()`, and the loop variable to `c`. The loop variable then matches the `c: Char` parameter that `isJapanese` and `isHanja` already take. I'm keeping `isJapanese(c)` and the no-arg `isHanja()` as they are. Renaming those is a separate question, and `isHanja()` is probably called from elsewhere. Every comparison stays exactly as it is. That includes the `>` in both `isAlphabet` and `isKana`, so a tie between Latin letters and kana still makes both false, and any hanja still rules both out. The doc comment that refers to `isKnNHr` has to be updated too, otherwise it points at a name that no longer exists.

The counters and `isKnNHr` are public, so every reference has to move with the rename. `Utils.separateString` switches to `isKana()`, and I still need to search the rest of the project for `knNhrCount`, `CJK_Hanja` and `isKnNHr`. The compiler will catch any I miss. Tests should confirm behaviour is unchanged. Pure kana should give `isKana()` true. Kana mixed with a hanja should give `isHanja()` true and `isKana()` false. Equal numbers of Latin letters and kana should make both `isAlphabet()` and `isKana()` false. Hangul-only input should leave `kanaCount` and `hanjaCount` at zero.